On the order report screens, unticking the "confirmed" checkbox makes no difference when printing. The print request ignores that choice, and the search code or name filters too. So the printout can list different orders than the screen shows. Printing should send the same filters the user has picked.

The query strings built by the order fragments for customer, product and employee are missing filters. OrderOfCustomerFragment's buildQueryString sends dates, pcategory, sendstate, fixed cids, notsend, notsendStatus and remark values, and paging only. It drops the confirmed flag and the search code and name. OrderOfProductFragment sends pnumber but no product name, spec or confirmed state. The employee fragment's param likewise lacks enumber, ename and confirmed. Because print probably reuses these strings, the print URL loses whatever the user narrowed on screen. I'll add the missing parameters to each builder. That keeps one source of truth, rather than patching the print path on its own. Each fragment should already hold confirmedFlag, searchCode or searchNumber, and searchName. That still needs a look, and so does the case where a search field is empty.

In PrintColumnsTest I'll extend the OrderReportActivity case. It unticks ck_confirmed, settles, prints, and then asserts the captured print URI carries confirmed=0. It also keeps the existing column mapping assertion. This checks that the checkbox state reaches the print request, not just the on-screen list.